The order detail (cart) screen's fragment extends `android.support.v4.app.l` and overrides methods named `B()`, `D()`, `d(Bundle)`, `e()` and several overloads of `a(...)`. It calls helpers named `m()`, `n()` and `a(int)`. These names are unclear and don't match the public support-library `Fragment` API, so the class can't be built or maintained against the real library. The fragment should extend the standard `Fragment` and use its documented lifecycle, menu and resource methods. Loading, refresh-on-resume, task cancellation, the refresh menu item and checkout must keep working as they do now.

Right now the class inherits from `android.support.v4.app.l`. Each callback is an `@Override` of a single-letter method. `B()` re-runs `refreshOrders()` when `reloadOnResume` is set. `D()` cancels `loadTask` and the checkout task. `d(Bundle)` sets up the activity, prefs, token, progress dialog and adapter. `e()` only calls super. Three `a(...)` overloads return the root view, build the options menu and handle item clicks. Inside the class, `m()` is used wherever a Context or the host activity is needed, `n()` is used for resources, and `a(int)` is used for strings. None of these names match what the public `Fragment` class declares. With `@Override` on them, this can't compile against the real library, and the framework would never call them anyway.

To rename correctly I have to infer each method's role from its signature and body, not its name. The `a` overload that takes an inflater, container and bundle and returns a `View` is `onCreateView`. The one taking `Menu` and `MenuInflater` is `onCreateOptionsMenu`. The boolean one taking a `MenuItem` is `onOptionsItemSelected`, and its default branch must call the matching super. `B()` reloads orders, so it is `onResume`. `D()` cancels running tasks, so it is `onDestroy`. `d(Bundle)` could in principle be `onCreate`, but it touches `listView` and `progressBar`, which are bound in the view-creation step. The comment also says it needs the views bound by `bindViews`. So it has to be `onActivityCreated`. The empty `e()` maps to `onStart`. For the helpers, `m()` becomes `getActivity()`, `n()` becomes `getResources()`, and `a(int)` becomes `getString(int)`. The `String.format(getString(R.string.order_id), ...)` call confirms that last one, because it needs a format string.

I could keep the odd names working by adding a local shim class called `l` that forwards to `Fragment`. That would keep every unclear name alive and make the next reader guess all over again. Renaming to the documented API is the only approach that leaves readable code.

The same renaming applies across sibling classes. `DetailOrderActivityFragment`, `TrainListFragment` and `QRCodePromoDetailFragment` also extend `l`. Their imports need the real `Fragment`, `FragmentManager`, `FragmentTransaction`, Gson and image-loader types. `DetailOrderActivityFragment` also moves to `OrderListAdapter`, `HttpRequestClient` and `activity.analytics`. This file already uses those, so once its fragment methods are renamed it should line up with them. I should still check that the `OrderListAdapter` constructor and `AppUtils` helpers accept what is passed here.

One edge case deserves a look rather than a fix here. `getActivity()` is called from `doInBackground` in the load and checkout tasks, and from `onPostExecute`. The fragment cancels both tasks in `onDestroy`, and the comments rely on that to keep `onPostExecute` from touching views. A task already in its background work could still see a null activity after detach, though. Behaviour there stays as it is now, but it's worth checking. `getActivity().MODE_PRIVATE` reads a static constant through an instance. It works, though `Context.MODE_PRIVATE` would be clearer.

For verification, the module must compile against the support library. Beyond that, a test should check these behaviours:
- Resuming with `reloadOnResume` true triggers a refresh.
- Destroying the fragment cancels `loadTask`.
- Selecting menu item 99 calls `refreshOrders()` and returns true, while other items fall through to super.
- An empty token shows the `Tiket_DETAIL_ORDER_KOSONG` message.
- The order id label is formatted through `getString`.